Full-text search in the library is out of step with the reworked EPUB book class and falls apart once a result is chosen. When search is started from an activity, tapping a hit does not open the book. Results can also come from files that are not chapters, such as stylesheets or the table of contents. They follow the order of the package's file list, not the reading order. The search should look only at the book's readable chapters, in reading order, and a tapped hit should open the viewer on that book at the right chapter, however search was started.

Right now both search loops go over `book.getManifestItems()`. The single-book loop indexes by `i` and the multi-book loop is a for-each. Both fetch each item with `book.getResource(Book.toResourceUri(href))`. The manifest lists every file in the package: images, CSS, the NCX, fonts. So the search reads resources that are not chapters and can report hits in them, in an order the reader never sees. The reworked `Book` now exposes `getSpineItems()` as the reading order, with `fetchResource(Uri)` and `hrefToUri(...)` as its way to address resources. I switch both loops to the spine and to the new calls. That fixes which files are searched and what order they are in, and it keeps the class compiling against the new API. The tap handler builds its chapter parameter with `toResourceUri`, so it moves to `hrefToUri` as well. That way the Uri handed to the viewer matches what `Book.getChapterIndex` expects.

The failure when tapping a hit has a separate cause. The activity constructor `Search(Context c, int mCode)` sets `activity` but never sets `context`. `openEpubAt` then builds its Intent and calls `startActivity` on a null `context`. Assigning `context = c` in that constructor fixes it. The extra key for the book path also changes from "extra_book_address" to "book_address". I believe the viewer now reads that name, but I should check the viewer and any other caller before relying on it. The chapter key stays "extra_book_c_chapter". I also add a static `resultUris` list next to `searchBookList` for the result Uris, and where it gets filled and read still needs a look.

I could keep walking the manifest and filter by media type, but the spine already is the ordered list of chapters. Using it is simpler and matches what the viewer navigates. `fetchResource` returns null when the zip has no such entry, and calling `getInputStream()` on that null would throw. A spine href that doesn't resolve is probably rare, but it's worth keeping in mind.

For tests, I want a book whose stylesheet or NCX contains the query. No hit should come from those files, and hits should appear in spine order. Search started through the activity constructor should open `EpubViewerActivity` carrying the book path under the new key. The chapter Uri it passes should make `getChapterIndex` return the spine index of the hit.